The loading-dialog handler exposes public methods named just show() and dismiss(), which on a Handler subclass read as if the handler itself appears or goes away. Callers should use showDialog() and dismissDialog() instead, so the API says what it acts on, with no change in behaviour.

DialogHandler wraps a LoadingDialog. Its show() applies the cancelable flag through the dialog's updateCancelable, shows the dialog and re-attaches the cancel listener. Its dismiss() just forwards to the dialog. handleMessage dispatches showMessage and dismissMessage to these two methods. The logic is fine; the trouble is the bare names. They sit on a Handler, so they hide what is being shown. I am renaming them to showDialog and dismissDialog rather than adding wrappers next to the old names, because keeping both would leave two entry points doing the same thing.

In the same pass I rename the dialog's updateCancelable to setDialogCancelable, which also has to change inside LoadingDialog. The ordering stays the same: cancelable is set before show, and the listener is still re-set on every show. handleMessage must call the new names. Every external caller of show() or dismiss() on the handler still needs to be found and updated. A test should check that sending showMessage and then dismissMessage still shows and then hides the dialog, and that a cancelable setting of false is applied before the first show.